When the sport detail screen is opened from a plan rather than from a workout, it has no group counter, so the 上一个/下一个 (previous/next) controls that go with that counter should not be visible either. The existing test of this screen only reads text and never checks this. I want the test to pin the behaviour so those controls cannot quietly reappear in the plan case.

The test's helper `text(page, id)` moves the `ViewPager` to a page and idles the main looper. It then takes that fragment's view from the `FragmentPagerAdapter` and returns the text of a `TextView` inside it. Visibility can't be read through a helper that casts to `TextView` and returns a string. So I split out a `page(int)` helper that does the paging and idling and returns the fragment's root `View`. `text` becomes a thin wrapper over it, and the existing name, place and step assertions keep working unchanged. I prefer this to a second near-copy of the paging code, because the setCurrentItem-then-idle sequence should live in one place.

In the plan-opened test, right after the text checks, I assert that `ll_action_next` on page 0 and `ll_action_before` on page 1 are not shown. That is probably the control each of those pages would carry, next on the first and before on the second. I use `isShown()` rather than comparing visibility to `GONE`. It is false when the view or any ancestor is hidden, so the check holds however the screen chooses to hide them. One caveat: `isShown()` is also false for a view that isn't attached. So the test relies on the activity being fully set up and the pager keeping both pages attached. If either id were missing from the layout, `findViewById` would return null and the test would fail loudly, not pass silently. A comment states why these controls are expected to be absent here.